Each time a new parking spot is saved, the geofence for the previous parking stays in the list that gets registered. Stale entries pile up under the same id. Only the current parking's geofence should be registered, so exit and enter alerts reflect where the car actually is now.

Right now `createAndAddGeofence` appends a new `Geofence` to `geofenceList` on every call. `addGeofencesToClient` then registers the whole list. Every entry is built with the same unique id "parking_geofence_id", so after a few parkings the request carries several geofences with one id plus the old coordinates. That is probably confusing the client and at best wasteful. The doc on `geofenceList` even says entries accumulate, which matches the behaviour but not the intent, since there is only ever one current parking.

The smallest fix is to clear `geofenceList` at the start of `createAndAddGeofence`, before the new entry is added. I could instead replace the list with a single nullable field, but that would mean reworking `addGeofencesToClient` and whatever else reads the list. Clearing keeps the list-based registration intact. I'll update the comment to say the list holds only the current parking's entry. Clearing the local list does not remove a geofence already registered with the client. Re-registering under the same id probably replaces the old one, but that still needs a look. A test should call `createAndAddGeofence` twice and check that the list then holds exactly one entry, with the second call's coordinates.